The parameter names on the abstract HomeClient API do not describe what the arguments mean. For example, createHomeUser declares msisdn and imsi, call declares isVideo and isFromVidyoLink, and several getAllContacts overloads declare a timezone string. Anyone reading the signatures or the generated docs is misled and may pass the wrong values, especially where two String arguments sit next to each other. The names, and the dumpData documentation, should state what each argument is. Related interfaces such as the contact query builder and contact fields should match. Behaviour and argument order must not change.

The abstract methods in HomeClient carry parameter names that no longer match their meaning. createHomeUser takes what look like credentials but calls them msisdn and imsi. getPresence names its string "number". The getAllContacts overloads call their string "timezone" and their boolean "includeDeleted". The data-usage chart methods call their boolean "sent". getMessageLog has the odd "empty" and "appendNumber", and getContactTemplate has "racForRequest". My guess is the names drifted through copy and paste while the concrete client and the server contract moved on. The code still compiles and runs, but the signatures are now the main documentation, and they point the wrong way.

The fix is a pure rename of parameters, plus a small doc correction. In Java, parameter names are not part of the method signature for overriding or for callers. Keeping every type and every position as it is means no implementation or call site breaks. Reordering parameters or adding a wrapper type would also make intent clear, but both would force changes across every caller for no functional gain. So I am choosing the names a maintainer would want, based on what the arguments carry: username/password, featureIdentifier, alsoSharedOperators, onlyCallMex/autoAnswer, invertFont, bpart/email/global, and for lastSpokeToAnum anumber/operator with from/to for the dates. The mHomeUser parameters become plain user to match the rest of the class.

The risky cases are where adjacent parameters share a type and the meaning shifts between positions. callThroughMEXA goes from (number, to) to (mexa, number). That says the first string is the MEXA and the second is the number dialled. report goes from (timer_crash, version) to (version, creationTime), so the fifth argument is the version, not the old sixth. Before settling on these I need to check the concrete HomeClient subclass and confirm it reads the arguments in that order. I also need to check existing callers, because if they followed the old names they may be passing values in the wrong slots, and that would be a real bug to fix separately. The same care applies to lastSpokeToAnum, where the old from/to strings become anumber/operator and the dates take the from/to names.

getSIPCredentials currently spells out se.valtatix.homeapiclient.dao.SIPCredentials in full. I want the simple name, like the other DAO types. That only works if the type is imported or already in scope, and if no other class named SIPCredentials would be picked up in its place. I still need to check the imports. On dumpData, the third argument is really a format such as json, not a free comment, so the javadoc @param should say that along with the rename.

Consistency reaches a little further. ContactQueryBuilder.list gets the same alsoSharedOperators name, since its boolean has the same meaning as in the getAllContacts overloads. setFeatureName(String string) gets a real name in both its signature and its javadoc. ContactField.getValue(String key) gets a name that shows the string is a fallback value. The concrete implementations of these interfaces and of HomeClient should probably be renamed to match, so overriding methods do not contradict their declarations. That part is cosmetic, not required to compile.

Runtime behaviour should not change, so no existing test should need updating. Tests are still worth adding where the renames make claims about meaning. One should call callThroughMEXA and check the first string reaches the request as the MEXA and the second as the number. One should check report sends the fifth argument as the version and the sixth as the creation time. One should check the boolean on getAllContacts and ContactQueryBuilder.list controls whether shared-operator contacts are included.